The CRM repository's method names don't match what the methods do. For example, `countRecord` actually writes a record, and `getUserId` actually returns the user name. Callers read as doing something else entirely, and that invites bugs. The accessors should be renamed to describe their real behaviour, and every call site should be updated.

In MainThreadHandler, two things read wrong. When a pending VIN matches a record, the code sets `errorCode` from the DRM number and then calls `countRecord`. That method in CrmSettings does not count anything: it saves the record into the slot given by its own index. Later, the batch name comes from `getUserId`, which actually reads the stored user name. Behaviour is correct, but the names mislead anyone reading the code.

I'm renaming these across the repository interface and its implementation together, not adding wrapper methods. Wrappers would leave both names alive, and the misleading ones would keep getting used. Here that means `updateRecord` replaces `countRecord`, and `getUserName` replaces `getUserId`, with the local variable renamed to match. The same sweep covers the MenuManager callers and probably other files as well. Since this is a pure rename, a test should confirm that the record written in the VIN-match branch and the batch name both come out unchanged.